This dispatcher still casts the composer to the project's own ComposeContextImpl and treats the remembered click callback as an ActionFunction. The neighbouring composable classes are moving to the Compose runtime's ComposerImpl and Kotlin's standard function interfaces. While this class lags behind, the pieces no longer agree on types. Casts can fail at runtime, and calls into clickable may not match what the helper now expects. Both branches of invoke should work against the same composer and function types as the rest of the UI code, with no change to what is composed or rendered.

Today invoke switches on the variant chosen at construction. The first branch takes a ColorFilterHolder and a ComposeContext and casts the context to ComposeContextImpl. It opens a replace group and reads a padding value through the PaddingLocal composition local. It remembers a MultiCaseLambda built from that value, casts it to ActionFunction for CursorCloser.clickable, chains the result onto the modifier and closes the group. The second branch computes dirty bits from whether composeContent changed, then either renders the surface or skips. It also casts to ComposeContextImpl in two places.

The other composable classes now cast to androidx.compose.runtime.ComposerImpl and take Function1 or Function0 callbacks. So this file's casts to ComposeContextImpl are probably out of step with the composer objects that actually flow through, and the ActionFunction cast is probably out of step with what clickable is being moved to accept. I am swapping each ComposeContextImpl cast for ComposerImpl and the ActionFunction cast for Function1, and importing both. That keeps it a type-level change. The group keys, the remember-or-create logic, the dirty-bit masks and the render call all stay as they are. I am not introducing any adapter type that would wrap one composer in the other. That would add a layer the sibling classes do not have and hide future mismatches.

The parameter still arrives typed as ComposeContext. The cast therefore depends on the runtime composer being a ComposerImpl, and I need to confirm that is what reaches this class. Some sibling files also change the argument order of shouldExecute and read fields through getters. This file keeps the shouldExecute(dirty & 1, shouldRender) order, so I still need to check that against the ComposerImpl signature before relying on it. I also need to confirm that MultiCaseLambda implements Function1 and that CursorCloser.clickable accepts Function1. Otherwise the new cast just moves the failure.

A test should compose both variants through a real ComposerImpl. For the first variant it should check that the returned modifier carries a clickable, and that recomposition reuses the same remembered callback instance. For the second variant it should check that the surface renders when composeContent changes and that the skip path runs when (dirty & 19) equals 18.